The client wrapper around the streaming service has misleading method names. The method that tears down a connection is called `connect()`. The one that pauses playback is `stopService()`, and the one that resumes it is `startService()`. Callers in the media players and the RTSP streaming test read as if they do the opposite of what they do. The methods should be named for their real behaviour, `close()`, `pauseService()` and `resumeService()`, so the code is readable and harder to misuse.

In `DmifClient`, `connect()` simply forwards to `service.connect()`. `stopService()` forwards to `service.pauseService()`, and `startService()` forwards to `service.resumeService()`. So in `MediaPlayer`, the shutdown path and both error paths after a failed `InitialObjectDescriptor` parse call `this.source.connect()` right before nulling the source. The pause method calls `stopService()` and the resume method calls `startService()`. The behaviour is correct, but the names lie, and a reader could reasonably "fix" the teardown by adding a close call. I'm renaming the three wrapper methods to match their real behaviour. I prefer that to adding aliases, because keeping the old names around keeps the confusion alive.

Every caller has to move with the rename. That means `MediaPlayer`, `MediaPanel`, `RtspStreamingTest`, and probably other users of `DmifClient` that I still need to search for, since any one left behind breaks compilation. Behaviour stays identical: the same `IOException`s propagate, and state transitions and clock handling are untouched. The existing streaming test, which pauses midway, resumes and then closes, should keep passing under the new names.